The JavaScript login bridge handler has fallen out of step with the app's reorganised login code and bridge base class, so it no longer builds against them. The page's login call must keep reaching the app's login manager and still start the login step.

Today JsLoginBridgeHandler overrides onHandler from JsBridgeHandler and calls LoginManager.login from the old login package, with a block that only logs "doLogin". LoginManager now lives under app.login, and its entry point is runIfLoggedIn. The base class's string callback is probably now handleString. If that is so, the old override no longer overrides anything. Bridge dispatch would then never reach this handler.

I am updating this caller rather than keeping aliases for the old names in the shared code. That keeps one naming across the bridge handlers. I still need to confirm what runIfLoggedIn does in both cases. If the user is already logged in, it probably runs the block at once. I need to check whether it still starts the login flow when the user is logged out, because that is what the page expects from this call.

Other JsBridgeHandler subclasses and LoginManager callers probably need the same renames. A test should check two things. Dispatching a string message reaches handleString. That call then goes through LoginManager.runIfLoggedIn, in both the logged-in and logged-out states.